The data-binding implementation classes for the media overview screen and the file-list screen check the field ID for "the whole included binding changed" against a bare literal 0 in their include-change handlers. They should use the project's generated binding-resources constant for that meaning, so the intent is clear and the check stays correct if that ID is not 0. The handlers' comments and doc text should describe the same thing.

In ActivityMediaOverviewBindingImpl, the handlers onChangeIncludeToolbar, onChangeIncludesimilar and onChangeIncludebad each switch on fieldId. On case 0 they set a dirty bit (0x1, 0x2 or 0x4) and treat any other fieldId as ignored. The comments say 0 means "the whole included binding changed." That meaning belongs to the data-binding all-properties ID, BR._all. Writing it as a literal ties the code to one numeric value and hides what it refers to. The same pattern appears in onChangeIncludeTool in ActivityOptimizFileListBindingImpl.

I will import com.ralrobex.phone.booster.BR next to the existing R import and change each case label to BR._all. The inline comments and the javadoc lines that say "Any fieldId other than 0 is ignored" will change to match. A Java switch label has to be a compile-time constant. BR fields are probably generated as static final ints, but I still need to check that, because a non-constant field here would fail to compile. The other choice is an if-statement against BR._all. That would work even with a non-constant field, but it would break the shape shared by all these handlers. So I keep the switch if the constant qualifies.

The dirty-flag bits and synchronized blocks stay as they are. Other generated binding classes in the project may use the same literal and still need a look. A test should show that a whole-include change notification still marks the matching dirty bit and triggers a rebind, and that any other fieldId still returns false.